When an odds change starts the flash effect and its owning scope is cancelled, the delayed reset still fires 5000 ms later and writes to state that nothing may own any more. The reset should be tied to the caller's scope so cancellation stops it.

Inside the CoroutineScope.OddsFlashEffect extension, when state.holdAnimation is false, the code starts a brand-new MainScope and launches into it. That coroutine waits 5000 ms, then sets showValueIcon to false and resets oddsTextColor to onBackgroundColor. The comment says this is deliberate: cancelling the receiver does not stop the reset. But every call with holdAnimation false creates a MainScope that no one keeps or cancels. So leaving the screen, or a fresh odds update that cancels the scope, leaves the job running, and it later writes stale values into the mutable state.

The fix is to launch on the receiver, which is already a CoroutineScope, so the delayed reset belongs to whatever lifecycle the caller gives it. I update the comment to match and drop the MainScope import, which nothing else uses. One effect is that if the receiver is cancelled mid-delay, the icon and colour stay in their flashed state, unless something resets them. I should check whether callers rely on that reset. A test should cancel the receiver scope before 5000 ms and assert that showValueIcon and oddsTextColor are left alone. A second test should let the delay finish and assert the reset happens.